The invitation code pool is not filled when the application starts. Invite links and password-reset codes both draw from it, so on a fresh database they have nothing to use. The tests hide this by writing their own fake codes ("code0" and up, plus a fixed entry for user 6201) before they run. The application should build the pool's index and fill the pool on its own at startup, without holding up startup. The tests should then use the real pool rather than seeding it.

Right now `ActiveActionTest`'s `@BeforeClass` saves 30 `UnistringFeed` entries named "code" + i. The invite test then checks only that the redirect starts with webAddr + "/i/code" and that a second request gives a different link. `ForgetPasswordTest` writes entry 6201 with "k3j9x2" straight into the Morphia datastore, because the reset code is taken from entry userId % FEED_NUM. Both tests pass against data the running program would never have. They say nothing about whether a real deployment has codes.

I'll add a `@PostConstruct` method to `UserInvitationService` that starts a daemon thread. The thread calls `unistringFeedDao.index()` and then `generatePromotionCodeFeeds()`. Filling the pool inline in the `@PostConstruct` would be simpler, but generating a large pool probably takes a while and would block context startup. The catch is that the fill runs asynchronously, so tests can no longer assume entries exist. I'll add a shared helper, `poolEntry(id)`, which polls `getById` up to 600 times with a 100 ms sleep between tries and returns whatever is stored by then. `ForgetPasswordTest` will call it for 6201 instead of saving its own row. This relies on the fill reaching that id, which probably holds if FEED_NUM is larger than 6201, and I still need to confirm that. The in-memory Mongo used by `TestHosts` probably needs the unique feed index set up as well, so that `index()` behaves as it does in production.

The invite test should check three things. Pool entry 1 holds a 6-character code. The code in the `/compareInvite` redirect, after "/i/", can be found through `getByPromotionFeed`. A second request still gives a different link.